The version label on the notifications screen always reads "V24.08.09", however the app was built. It goes out of date after every release and users see the wrong version. The screen should show the real version of the installed build, with the "V" prefix kept.

In init(), NotificationsFragment sets binding.tvVersion from the string literal "V24.08.09". Nothing ties that text to the build, so it is only correct if someone remembers to edit it before each release. The generated BuildConfig class for the app's package, com.rallalio.delete, already carries VERSION_NAME from the Gradle config. I'll import com.rallalio.delete.BuildConfig and build the label as "V" plus BuildConfig.VERSION_NAME. That leaves the Gradle file as the single place where the version is set.

I could read versionName from the PackageManager at runtime, but that needs a try/catch for NameNotFoundException and gives the same value, so the BuildConfig constant is simpler. One edge case: if versionName in Gradle already starts with "v", the label will show two of them. I should check that setting, since the visible format "V…" should stay as it is. A test can check that tvVersion's text equals "V" plus BuildConfig.VERSION_NAME.